View models reach the network layer through different accessors on ApiHolder. Some use apiService, some use instance, and some use api. Some endpoint method names also disagree with how the service is now declared. This file, the add-house-source view model, still goes through ApiHolder.apiService for every call: adding a house source, fetching the dictionary, searching communities, and loading ridgepoles, units, floors and doors. All view models should reach the API through the one accessor, api. That way the service is reached one way and the holder can stop exposing the old names.

Every request in AddHouseSourceViewModel currently goes through ApiHolder.apiService. The calls are addHouseSource, getDictionary, searchCommunities, getFloorDoors, getUnityFloors, getCommunityRidgepoles and getRidgepoleUnities. Each runs inside viewModelScope.launch on Dispatchers.IO with the shared handler. It checks response.result and posts to LiveData, and the dictionary call also feeds DictionaryPicker. Other view models are moving to ApiHolder.api. HouseSourceViewModel drops ApiHolder.instance, and CustomerViewModel and BargainViewModel get renamed endpoint methods. That probably means the holder is being reduced to a single accessor, and apiService will no longer be available to this file.

The fix here is narrow. I switch each call from apiService to api and keep the method names, since none of this file's endpoints appear among the renames I know of. I leave alone the coroutine setup, the IO dispatcher, the handler, the result checks, and the data!! unwrapping in the dictionary path. I also considered moving this file to the launch helper the other view models use. That would change which thread the postValue calls run on, though, and it is outside what this task asks for. I still need to confirm that api exposes these seven methods with the same signatures. If any were renamed as part of the wider cleanup, this file would fail to compile rather than misbehave at runtime.

Beyond this file, every remaining reference to apiService or instance on ApiHolder has to move, or removing them breaks the build. A search across the project settles that. Tests mostly need the project to compile. A view-model test with a faked api could check that getDictionary still posts the dictionary and updates DictionaryPicker. It could also check that a failed result leaves LiveData unchanged for the community and building lookups.